The AdMob ad code has needless clutter that makes it harder to read. It creates one-use local variables just to hold a built ad request before passing it to `loadAd`. It also spells out `android.view.ViewGroup.LayoutParams` in full when creating layout parameters. The rest of the ad wrappers are getting the same tidy-up. This class should read just as cleanly while behaving exactly as it does now: same requests, same layouts, same banner handling.

In this class, both the ad-building method and the banner method build an `AdRequest` from `adBuilder` after adding each test device. Each stores the result in a local (`ar` in one, `adRequest` in the other) that is used only once, in the next `loadAd` call. Where the layout is first created, the content-view parameters use the fully qualified `android.view.ViewGroup.LayoutParams` with `FILL_PARENT` and `WRAP_CONTENT`. The banner positioning code passes the same fully qualified `WRAP_CONTENT` constants into `RelativeLayout.LayoutParams`. None of this is wrong, but it is noise.

I will pass `adBuilder.build()` straight into `loadAd` and refer to `ViewGroup.LayoutParams` by its short name. The change has to stay purely cosmetic, so I won't reorder any calls. The comment about the listener being attached before `loadAd` still holds, because no call is moved, so whatever ran before `loadAd` still runs before it. I'm keeping `FILL_PARENT` rather than switching to `MATCH_PARENT`. They mean the same, but the swap isn't needed for this cleanup. The short name only compiles if `android.view.ViewGroup` is imported in this file, so I need to check the imports and add one if it's missing.

The same kind of tidy-up goes into the sibling wrappers. It removes single-use locals around dialogs and RevMob ads, redundant `String.valueOf` in concatenation, `== true` comparisons, and parenthesised `(0)` arguments. There is no new behaviour to test. The check that matters is that the project still builds and that banners still load and position as before.